The constant for the avatar's corner radius is named as if it held pixels, but its value is passed through a dp-to-pixel conversion, so it is really in dp. Rename it so the name matches its unit and readers are not misled into changing or using it wrongly.

In the slide-menu helper the avatar options build a RoundedBitmapDisplayer from DensityUtil.dip2px(activity, CORNER_RADIUS_PIXELS). The value 50 therefore goes into a dip-to-px conversion, which means it is a density-independent size, yet the name says pixels. Anyone reading it could think it is already in pixels and convert it a second time, or pass it raw elsewhere. Renaming it to CORNER_RADIUS_DP makes the unit plain and leaves the value and the conversion call as they are, so the rendering does not change.

I keep the conversion where it is and do not store a precomputed pixel value, because that needs a Context and the rest of the code already converts at the call site. The constant is private, so only its uses in this class need updating. The other changed files may carry similar renames, and I should check them for matching names. There is nothing new for a test to cover, since the behaviour stays the same.